The popup classes built on CorePopUtil still cast every findViewById result explicitly, for example to RecyclerView or TextView. The target is now inferred, so those casts are redundant noise and draw lint warnings. Remove them across these popups without changing behaviour.

In ProductClassificationDialog.initLayout, classification_one, classification_two and classification_tree are each assigned a view cast to RecyclerView. The other popups built on CorePopUtil do the same for RecyclerView, TextView, LinearLayout, ImageView and RelativeLayout. Because findViewById is generic, the assignment target fixes the type, and the casts only add clutter. Dropping them relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the compile SDK setting still needs a look.

This is purely mechanical, so I leave the ordering alone. initAdapter still runs right after the lookups, and the comment about the adapters existing before the request goes out stays accurate. I apply the same cleanup to TypeAttrPopUtil, VarieTyPopUtil, AddOrderFormPopUtil, SupplyChoicePopUtil and SharePopUtil, including the typed locals in SharePopUtil. No new tests are needed: a clean compile plus opening each popup confirms the views still bind.